The news bloc click listener for the dashboard no longer compiles against DashboardBlocFilActualitesFragment. It relies on members the fragment does not expose, namely a tracking service, a timeline repository and a static news-bloc handler. Clicks on the news feed must again send their tracking events and redirect as before.

Today the fragment keeps dashboardViewModel, trackingUtils and onNewsClick private. onNewsClick sends a click event from the given array resource with REDIRECTION_URL and then handles the redirection to the host activity. DashboardNewsClickListener sits outside the fragment and refers to fragment.trackingService, fragment.timelineRepository and a static DashboardBlocFilActualitesFragment.onNewsBlocClicked. None of those can be reached under these names. I also need to check the SCREEN_NAME it passes, and it probably should be REDIRECTION_URL.

The smallest fix is to widen visibility: drop private from dashboardViewModel, trackingUtils and onNewsClick. The listener can then call trackingUtils.sendClickEventFromResource with REDIRECTION_URL and dashboardViewModel.getTimelineRedirection(), and the other branch can use onNewsClick with the TNC array. I prefer this to adding static shims or extra wrapper methods because it reuses the existing tracking and redirect path. The listener has to be updated alongside. A test should confirm that index 0 tracks the TC click and requests the timeline redirection, and that other indices track the TNC click. Each path should keep onClick_enter paired with onClick_exit.